In the coronary record screen, the choice dialogs for sex, smoking and taking drugs are opened with bare style numbers (426, 427, 428). Those same codes come back through BloodChooseDate events and have to be matched elsewhere. Unnamed numbers make it easy for the two sides to drift apart. These call sites should use the project's named constants for these dialog styles, so the intent is readable and the values stay consistent.

Right now CreateCoronaryActivity calls ChooseAllergyType.setStyle with the literals 428 for the drug question, 426 for sex and 427 for smoking. The comment at the drug case already says the style code is echoed back as the "time" of a BloodChooseDate event and matched in onEventMainThread. That means the number is a contract between the dialog and the handler, and a literal hides that. The project has a shared OtherConstants class, and I believe it holds the fields IS_TAKE_DRUGS, SEX_DISEASE and IS_SMOKE. I'll import it and pass those names. That is better than adding private constants in this activity, because the dialog and any other screens probably key off the same codes.

Behaviour must not change, so before I switch over I need to confirm that each constant's value equals the literal it replaces (428, 426, 427). I should also check whether onEventMainThread, and the ChooseAllergyType switch, still compare against raw numbers. Those would ideally move to the same constants, but the shared class is the source of truth either way. A test should open each of these three dialogs and check that the returned event code is routed to the right field.